When the React Native app passes a configuration map that leaves out the live flag, or that has a playback section without an autoplay entry, the configuration parser should still read it. The source should be treated as VOD and autoplay as off. Missing optional keys should fall back to sensible defaults rather than break setup.

The test file already drives the example PlayerRun end to end, checking event order and the printed title, type and autoplay line. It does not yet exercise com.valrolin.ConfigurationParser directly. That parser takes the map the React bridge hands over and exposes streamType and autoPlay. A map with only a source url and an empty playback map is a realistic input. The parser probably reads isLive and autoplay with non-optional getters, which fail or give the wrong answer when the key is absent. I mean to make the parser check for each key before reading it, with defaults of VOD and false. I prefer that to making callers always send every key, because optional fields are normal on the JavaScript side.

For the test I build the input with JavaOnlyMap.of, which gives a real ReadableMap without a running React context. The source holds just a url, and playback is an empty map. The test pins down that streamType is the string "VOD" and that autoPlay is false. The parser needs the matching fallbacks, and the test module may need the React bridge on its classpath, which still needs a look.